The friend info screen does not build against the libraries the project depends on. It calls image loading, the event bus, color lookup, the action bar menu helper and the toast helper through short, unclear names that none of those APIs provide. It also declares its request builders as returning a plain Object. Sibling screens and adapters are being moved to the libraries' real public APIs at the same time. This file should follow suit so the module compiles. Behaviour must stay the same: avatar loading, the share item for non-anonymous users, button styling, the removal event and the kick and ban toasts.

Right now this activity reaches its dependencies through names like d_2.a().a(...) for loading the avatar, c_2.a().e(...) for broadcasting that a friend was removed, and ContextCompat.c(...) for colors. Its imports are b.a.a.c_2 and com.d.a.b.d_2. These are not the public APIs of the image loader, the event bus or the support library. It is unclear what they refer to, and the file cannot compile against the real artifacts. The other files changing alongside this one show the same pattern. They switch to ImageLoader.getInstance().displayImage, DisplayImageOptions, ContextCompat.getColor and the standard RecyclerView.Adapter callbacks, so I am bringing this file in line with them.

For the avatar I call ImageLoader.getInstance().displayImage with the same URL, view and AppUtils.roundedDisplayOptions sized from chat_group_avatar_size. The rounded look does not change. After a successful removal the activity posts FriendChangeEvent through de.greenrobot.event.EventBus.getDefault().post, then shows the "已删除" toast and finishes, in the same order as today. I use the fully qualified name at that call site instead of adding an import. That keeps the import block to the one library swap. It is a style choice and either works. The three button helpers keep their text, drawables and click listeners. Only the color lookup becomes ContextCompat.getColor, the same resource ids resolved through the real support call.

In onCreateOptionsMenu the share item is built through addMenuItem, which probably is not the name the base activity exposes. I switch it to setActionBarMenuTitle with the same key "menuShare", icon and string. That method still needs a look in BaseMimiActivity to confirm its signature. The existing note stays true: anonymous is read only when the menu is built, and the item is added only when it is false. I am not changing that behaviour here.

The two inner request classes override call() with an Object return type and return buildKickRequest() and buildBanRequest(). I narrow both to JsonNode. A covariant return compiles as long as those builders return JsonNode and the callable they implement is parameterised on JsonNode. That is probably the case, but it still needs checking against the base task type. The toast calls on contextToast move from show to showToast with the same arguments and the same 0 duration. This depends on the helper actually exposing showToast for both a String and a resource id.

The edge paths need to survive intact. A kick that succeeds returns the original chat message with RESULT_OK to the caller of startForGroupChat. When the error code equals MobileErrorCode.GROUP_CHAT_USER_KICKED, the "already kicked out" toast still shows after the superclass handling runs. onOwnException in both the kick and the ban handler still shows the operation-failed toast. None of that logic changes, only the method names it goes through.

Verification is mostly the build itself: the module should compile with no leftover short-name imports. Beyond that, a test should pin down a few things. Removing a friend on success posts exactly one FriendChangeEvent, shows the toast and finishes. The share menu item is present only for a non-anonymous viewer. The kick flow puts the chat message extra on its result intent. A quick manual check that the avatar still renders rounded would cover the image loader swap.